Across the app's fragments, listeners and helpers, view visibility is set with bare integers: 0, 4 and 8. In the dashboard summary fragment, for example, the mood, stats, survey and meetings cards, the stats title, the progress chart and the answer-more controls are all toggled this way. Readers have to remember which number means shown, hidden-but-space-kept or removed, and some files carry comments just to explain it. I want every such call to say which visibility state it means, with behaviour left exactly as it is, so the code is easier to read and review.

Right now every visibility change in this fragment passes a raw int to setVisibility. The card toggles compute `isEnabled ? 0 : 8` for moodCard, statsCard, surveyCard and meetingsCard. The last-answered title gets 0 or 4. The PieChart is set to 4 when the computed progress or valid percent is NaN, or when formatting throws and Sentry captures the exception, and to 0 otherwise. btnAnswerMore and imgNoQuestions swap between 0 and 8 depending on QuestionEngine.Companion.isQuestionAllowed().

Nothing is broken at runtime. The trouble is that the meaning lives in the reader's head or in nearby comments. The existing comment in the fragment explains that visibility 4 hides the title but keeps its space, while 8 would remove it. That shows how easy it is to confuse INVISIBLE with GONE, and the difference matters here. The title and the chart use 4 so the layout doesn't jump. The cards and the answer-more/no-questions pair use 8 so they collapse.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8. Because they are compile-time constants with those same values, the compiled behaviour is identical. View is already imported in this file, since it is used for the getView() locals, so no import changes are needed here. I will map each literal one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. It matters not to "improve" any choice on the way, for example by turning the chart's INVISIBLE into GONE. That would change layout and is not this task.

I considered a small helper such as setVisible(view, boolean) to fold the ternaries. The code itself hints at that, given how repetitive the find-and-cast pattern is. But the helper would hide the three-way distinction, and INVISIBLE is used on purpose in several places. The null-checked findViewById casts are also worth cleaning up, but doing that would mix a behaviour-neutral rename with a structural change. So I am keeping the edit to the literals only. The surrounding null handling, the Sentry capture, and the child-fragment reuse for mood, survey and meetings all stay as they are.

The same pattern appears elsewhere, and I am converting all of it in one pass: SurveyListFragment's logo, MoodLayoutResetTask and MoodHistoryShowTask, ToastKt's icon, NotificationSaveListener's progress bar and buttons, PillarsToggleListener's chart and table, and TermsWebViewClient. In TermsWebViewClient, the comments saying "0 is View.VISIBLE" and "4 is View.INVISIBLE" become redundant, so I will drop or shorten them. Comments elsewhere still talk in numbers, such as "Visibility 4 hides the title…" here and "Visibility 8 removes…" in MoodHistoryShowTask. These still need a look so they match the named constants. Other files not yet covered probably carry the same literals too, and a project-wide search for setVisibility with a numeric argument will find them.

For testing, the point is that nothing changes, so a fragment-level test should pin the existing states. With mood disabled, moodCard should report GONE. A NaN progress should leave chartView INVISIBLE, not GONE. When questions are not allowed, btnAnswerMore should be GONE and imgNoQuestions VISIBLE, and the reverse when they are allowed. The last-answered title should be VISIBLE with a date and INVISIBLE without one. Checking the actual getVisibility() values against the constants guards against a wrong mapping slipping in during the edit.